The resume popup screen has fallen out of step with the rest of the menu code. Elsewhere, textures are now fetched through `ResourceLoader.load`, but this screen still calls the old `getTexture` entry point, so it no longer matches the loader's API. The screen also still reports the resume-menu id, while it should identify itself as the forced-trailers popup. The screen needs to build exactly the same buttons and textures as before, fetch them the same way the other screens do, and register under the forced-trailers popup id.

This screen builds two groups of four buttons: play, resume, next and top menu, followed by an "_icon" copy of each. Every button gets three `LayerGroup`s of 78 by 39. The first holds the "_nor" texture and the other two hold the "_sel" texture. Every texture comes from `ResourceLoader.getTexture(name)`, which is 24 calls in all. `getId()` returns `ScreenIds.RESUME_MENU`. The loading screen is moving its frame textures to `ResourceLoader.load(name)`, so this screen's calls to the old name would no longer match the loader. That is the mechanical half of the work.

For the texture calls, I only change the method name. I keep each texture name as a literal string, exactly as it is. I am not tidying the case mismatch where the play button's selected layers use "en_resume_playmovie_icon_sel" while every other reference uses "en_resume_playMovie_icon_sel". Whether the lookup ignores case depends on the loader, and this work is not about that. The resume button also reuses the play-movie textures, and the comment already says so on purpose, so I leave it. The repeated "nor/sel/sel" triples could be collapsed into a helper. I decide against that here. The layer names ("layer_1", "layer_7", "layer_547" and so on) are all different and irregular, and the comments point out that they never repeat within the screen. A helper would have to take all of them as arguments anyway, and it would make the rename harder to review.

The second half is the id. A screen's id is also the prefix of its controller's handlers ("<id>_onLoad"), and it is the key that register uses to create the screen, layout and menu. So moving from "resumeMenu" to `ScreenIds.POPUP_FORCED_TRAILER` ("forcedTrailersMenu") changes which handlers bind to this screen and which key finds it. The javadoc on `getId()` and any comments that tie the "_icon" ids to the screen id should still read correctly after the switch, and I will check them.

That id move is the part I am least sure about in terms of reach. `BasePlaybackController` still pushes and looks up the popup with `ScreenIds.RESUME_MENU`. It does this when forced trailers are allowed and `findPlaylist("SF_ForcedTrailers_0")` returns null, and again in `closeResumeMenu` and the resume-exit path. Before I settle the id, I need to confirm how register maps ids to screen classes and whether any screen is still registered as "resumeMenu". If not, those `getScreen(ScreenIds.RESUME_MENU)` calls probably return null. `closeResumeMenu` returns early on null, but the removal in the exit path would be handed a null screen. The controller's handler names for this screen also need a look so they line up with "forcedTrailersMenu".

Other files move alongside this one. The loading screen gets the same `load` rename, and the playback controller switches from `MenuConstants` to `ScreenIds` along with the renamed XML binding calls. Any remaining `getTexture` callers elsewhere in the project also need updating before the old name can go away, and I still have to search for them.

A test should construct the screen and check four things. It should confirm that `getId()` equals `ScreenIds.POPUP_FORCED_TRAILER`. It should confirm that all eight buttons exist with their ids: "playButton", "resumeButton", "nextButton", "topMenuButton" and their "_icon" variants. Each button should have three layer groups of 78 by 39, with the expected texture name in each slot. Finally, no layer name should repeat across the screen. A second check should push the popup through the forced-trailer path in the playback controller and confirm that it can be found and removed again. That is the check that would catch a mismatch between the new id and the lookups that still use the resume-menu constant.